The main activity's shared time format is referred to by two different names across the app. The load/save file list still uses the old name. Every date-and-time label should go through the one time format, so the code builds and all screens show times the same way.

The "created" line in the load/save list currently joins the intro string, ActivityMain.TheDateFormat applied to flist_item.lastModified(), and ActivityMain.TheTimeFormat applied to the same value. The project manager already formats its time with ActivityMain.timeFormat. So callers use two names for what should be one shared time format, and I am settling on timeFormat. The alarm, alarm-info, email, SMS, Twitter, public-file and min/max rows all move to it in the same pass. The date side stays on TheDateFormat everywhere, and the project manager moves from dateFormat to TheDateFormat to match.

I only swap the time formatter. The layout of the string stays the same: intro, a space, the date, a space, the time. The delete listener is still reattached on every bind. I still need to check ActivityMain to confirm that timeFormat is static, is set up before any list binds, and follows the user's 12/24-hour and locale settings. I also need to search the whole project for leftover uses of TheTimeFormat. A test should bind a row with a known lastModified and check that the date part comes from TheDateFormat and the time part comes from timeFormat.